The pspcl form class is hard to read and review. Several locals have vague or misleading names (a Consumer called result, a pair1 through pair5 series of list cursors, registeredObject holding a symbol), some locals are copied once and never needed, a few list accessor calls run with their results thrown away, and the form-environment lookup hides a simple null check behind a counter and a bit test. I want the class tidied so each piece says plainly what it does, with no change at all to how the form starts up, dispatches events or reports errors.

The class works, but reading it costs more than it should. In run(), the caller's Consumer lives in a variable named result, although it is the sink that every REPL-mode Values.writeValues call writes into, not a value computed here. The $define method walks four separate lists with cursors named pair, pair1 through pair5, so nothing tells the reader which loop handles events, global variables, deferred promises, component creation, initialisers or the final callInitialize pass. dispatchEvent calls its symbol registeredObject, which reads as if it were the component.

The worst spot is lookupInFormEnvironment. It sets i to 1 when form$Mnenvironment is null and 0 otherwise, increments it, and takes bit 0 as hasEnvironment. Working it through: null gives 2, bit clear, false; non-null gives 1, bit set, true. So hasEnvironment means nothing more than "the environment is not null", and the whole expression is "not null and isBound(name), then get(name), else defaultValue". I mean to write exactly that as one short-circuit condition and cut the Javadoc down to the contract, since the counter explanation has nothing left to explain.

There are also locals that only pass a value along once: method holding runtime.yail$Mnequal$Qu in the error handler, componentName and propertyName standing in for label2Symbol and widthPercentSymbol, events copying events$Mnto$Mnregister, and in symbolAppend the symbols, apply and method copies. I inline those, and rename list in symbolAppend to names because it gathers the string forms of the symbols. Inlining is better than keeping the copies with clearer names, because each is used at a single call site and the field name already reads well there.

The discarded calls need more care. The creation pass and the finishing pass call lists.cadddr.apply1(componentInfo) and ignore what it returns, and the initialiser pass does the same with lists.caddr.apply1. Dropping them changes nothing only if they can never throw. The descriptors come from addToComponents, which run() always calls with four arguments (container, type, name, init thunk or Boolean.FALSE), so every entry probably has at least four elements and those accessors only read. That is worth checking in addToComponents before I count on it; if some path could queue a shorter entry, the stray call would be acting as a hidden check, and its removal would change where an error first shows up.

Everything else stays as it is: the order in which globals, promises and components are handled, the three-pass structure, the WrongType wrapping with "arg0" and -2, the unbound-variable errors, and the "=" comparison against the no-response error number. The long callYailPrimitive line only gets rewrapped once the method is inlined. Nothing outside this file should depend on local names, so no other file needs to change.

A test should hold on to behaviour, not shape. lookupInFormEnvironment must return the default with a null environment, the default when the name is unbound, and the bound value otherwise. A non-REPL start should still bind every global, force the deferred properties, create the components with containers ahead of their children, skip initialisers for Notifier1 and ExtendedWebViewer1, and call callInitialize on each one. In REPL mode the same objects should still be written to the consumer. symbolAppend should still join its symbols in order, give the empty-string symbol with no arguments, and throw WrongType for a non-symbol argument.